The overridden methods in ExpandableAdapter1 name their parameters `i` and `i1`. A reader cannot tell which index is the group and which is the child without checking the BaseExpandableListAdapter documentation, and that makes mixing them up easy. The parameters should carry descriptive names so the adapter reads clearly. Behavior must stay exactly the same.

The adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. In each one the first int is the group index and the second is the child index. With the names `i` and `i1`, an expression like `list.get(i).getPrjPrdList().get(i1)` only makes sense once you know the framework's parameter order. That is where a swapped index could slip in unnoticed. I'll rename them to groupPosition and childPosition, matching the names the framework itself uses. The bodies keep the same logic: getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns true.

This is a rename only. The existing comments still apply. getChildrenCount throws if getPrjPrdList is null, and getChildId is unique only within a group, which is allowed because hasStableIds is false. I'm leaving both facts alone. The same naming probably appears in getGroupView and getChildView further down the file, which I should check so the adapter stays consistent. Callers are unaffected because parameter names are not part of the override signature. No new test is strictly needed. Existing behavior should hold, such as getChild returning the right product for a given group and child index, and the child count matching the size of the product list.